The external transfers management screen's view model keeps its error state in types and helper calls whose names (d_2, f_2.a(), f_2.b(...)) are unclear, so readers cannot tell what the error field holds or how it is set and cleared. Other transfer and deposit screens need the same cleanup. The error should be an obviously typed, one-shot event carrying the TortanixError, with no change in behaviour.

Today ManageExternalTransfersViewModel declares State.error as d_2 with a default of f_2.a(). On a failed call it sets error to f_2.b(t.error), and consumeError resets it to f_2.a(), which the comment calls the value State starts with. The shape suggests a consumed/triggered event pair carrying the failure. But nothing in the names says so, and the field's type hides that it carries a TortanixError. The fix is to use the compose-state-events library directly. The field becomes StateEventWithContent<TortanixError>, defaulting to consumed(), set by triggered(t.error) and cleared by consumed(). The sibling deposit and transfer-detail view models get the same treatment, so every screen shares one event idiom. I would rather not add another local wrapper like the ErrorEvent/ErrorEvents pair that ExternalTransferDetailViewModel currently uses.

I still need to check that TortanixError resolves in this file, since I am not adding an import for it here. I also need to check that the screens reading state.error consume a StateEventWithContent and call consumeError after handling it. A test should pin down three things. A fresh State has a consumed error. A failed request leaves loading, refreshing and processing false and triggers an error carrying that exact TortanixError. After consumeError, the error is back to consumed.